The adapters wrap `findViewById` results in explicit casts such as `(TextView)`, `(RecyclerView)`, `(View)` and `(ImageButton)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and cause lint warnings. The code should be cleaned up with no change in behaviour.

In the opening-details popup, `closeBtn`, `remarkTxt`, `dateTxt` and `recycler` are looked up on the inflated `myView`, and each result is cast explicitly. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler already infers the type from the variable it is assigned to, so the cast does nothing except add noise and trigger the redundant-cast warning. The view holders in the products, transfer and transfer-details adapters use the same pattern, so I will clean them up together. Those adapters include `(View)` casts, which were never needed.

This depends on compileSdk being 26 or higher. That is probably true given the warnings, but I should confirm it in the build config. Runtime behaviour stays the same: a mismatched layout type still throws ClassCastException at the assignment. No new test is needed. The check is that it compiles and the screens still inflate.